The crash handler that runs on app load and on uncaught exceptions is hard to read. Its local variables have meaningless names like file, file2, file3 and e, so it is unclear which directory or crash file each refers to. The external-storage check also compares the state against a bare "mounted" string literal. This is a readability cleanup: behaviour must stay exactly the same, with the same directories created and crash files written only when storage is mounted.

The static initializer in CrashHandler builds three File objects for the videoClip base directory and its _crash and _logcat subdirectories. It creates each one with mkdirs when it is missing, but the objects are named file, file2 and file3, so the reader has to match each against its path string. In writeCrashFile the crash file is held in a variable called e, a name that usually means an exception. This is confusing, especially since the catch block right below uses ex for the real IOException. The uncaught-exception path checks getExternalStorageState() against the literal "mounted".

I'll rename them to appDir, crashDir and logcatDir, and rename e to file. The File name is free inside writeCrashFile because the initializer's variables are local to that block. For the storage check I'll compare against Environment.MEDIA_MOUNTED. That is the framework's constant for the same value, so the condition still holds in exactly the same cases and now states its intent. I'm not restructuring anything else, for example merging the mkdirs calls (mkdirs on the subdirectories would create the parent anyway). That would change behaviour subtly and isn't the point here.

These are pure renames and a constant swap within one file. No signatures change, so no callers need updating. There is little to test beyond confirming it compiles and that a forced crash still produces a crash_ file under videoClip/_crash when storage is mounted.